The generated binding base classes, including QuestionOptionsBinding, extend an unclearly named p_2 type in androidx.databinding instead of the real data-binding base class. They also pass constructor arguments in an order that does not match it. They should build and behave as normal data-binding classes.

QuestionOptionsBinding extends androidx.databinding.p_2. It forwards its constructor as super(0, view, obj), with the observable-field count first and the binding component last. The name p_2 is unclear, and it is not how the library's base class is normally referenced. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So I am switching the superclass and import to ViewDataBinding and reordering the call to super(obj, view, 0). The zero-local-fields comment stays accurate, since the count is still 0.

Just renaming the import is not enough. With the arguments still in the old order, the call would not match the constructor's parameter types. The same fix has to go into every sibling base binding: TextBinding, LabelBinding, NoDataItemBinding, ListBinding, TitleBinding and the rest. Several of these take the count as a parameter rather than the literal 0, and that value must land in the last position. A test should inflate a question row through a concrete subclass and check that the radio buttons and texts bind.